In the delivery dialog, the contact-lookup and phone-formatting helpers use terse, throwaway names such as `cr`, `p` and `m`, and the regex step is spread over several temporaries. That makes the code harder to read. The wanted result is code that reads more clearly and behaves exactly as it does now, consistent with the same cleanup in the passenger selector.

`getPhoneContacts` fetches the `ContentResolver` into a variable named `cr` and queries the picked contact URI through it. `formatPhoneNum` compiles `[^0-9]`, holds the pattern in `p` and the matcher in `m`, then calls `replaceAll("")` to strip every non-digit. None of this is buggy. The two-letter names just say nothing. I'm renaming `cr` to `resolver` and chaining the pattern, matcher and replace into one expression, because the intermediates are never reused. `PassengerSelector` gets the same treatment so the two dialogs stay parallel.

This is purely cosmetic, so behaviour has to stay identical. The null-safe `?.` on both the context and the query must be kept. The regex must stay `[^0-9]` here and must not be swapped for the passenger selector's `(\+86)|[^0-9]`, which drops a leading +86. Otherwise "+86 138-0000-0000" would change from "8613800000000" to "13800000000". A test should pin down that exact output, plus the case where the cursor is null or empty and the method returns null.